In the indent approval filter screen, the four network response handlers (pending indents, approved indents, items and categories) each pull a JSON array out of the response into a local variable called `msg`. The name suggests a status or error message, but it actually holds the list payload that Gson then parses into model lists. This misleads anyone reading or debugging the handlers. The variable should be renamed in all four places to say that it holds response payload, with no change to how any of the lists are parsed or displayed.

Each of the four callbacks follows the same pattern. It reads the response body into a `JSONObject`, then calls `getString` on a list key: "Pending_Indent_List_For_Approval", "Approved_Indent_List", "Item_List" or "Category_List". It stores that string in a local `msg`, builds a `TypeToken` for the matching model list, and hands the string to `new Gson().fromJson`. The result goes into `FilterPendingList`, `FilterApprovedList`, `Item_List` or `Category_List`, and from there to an adapter or spinner setup. The name `msg` is the only problem. In code that also handles server messages and logs, a reader would expect it to hold text meant for display. Here it holds the JSON array that becomes the data set.

I'm renaming the local to `data` in all four handlers so the name matches its role as the payload passed to Gson. I considered inlining the `getString` call straight into `fromJson` and dropping the variable. I'm keeping a named local instead. It gives a clear place to set a breakpoint or add a log of the raw payload, and it keeps the four handlers the same shape. The name is local to each block, so nothing outside those blocks refers to it. I still need to check that no enclosing scope in those methods already declares `data`, because that would be a compile error.

This pass deliberately changes nothing else. The `equals("[]")` guards, the `size() != 0` check in the pending handler, the `FilterApprovedList.clear()` call before reassignment, and the adapter and spinner calls all stay as they are. The comments beside them describe what the code does today. Any changes to those behaviors belong in a separate change, so that this rename is easy to review and cannot hide a functional difference.

Since no behavior changes, the main check is that the code compiles and each handler parses the same input into the same list. A useful test feeds each handler a response with a non-empty array under its key. It then asserts that the matching field holds the expected model objects and that the adapter or spinner is populated, just as before the rename.